The app no longer builds because the startup initializer still calls helper APIs the old way. Several helpers (the application accessor, remote config, network check, analytics tracker, push service and OAID provider) now expose different accessors, method names or parameter layouts. The initializer must call them as they are today so the project compiles again. The SDKs, ad, APM, push, AppsFlyer, device ID and trace reporting, must still start in the same order with the same values. In particular, debug, channel, data-collection and overseas flags must reach the analytics tracker correctly.

Right now the SDK setup in AppInitializer reaches the application through `App.app`, reads the ABTest expiry through `RemoteConfig.getAbTestExpiredTime()`, checks connectivity with `NetworkUtils.L()` (a name whose meaning is unclear), starts push with `PushServiceHolder.get()?.init(..., OaidProvider.get())`, and passes five positional arguments to `AnalyticsTracker.init`. The helpers behind these calls have been reshaped. Other call sites in the project are already moving from `OaidProvider.instance.oaid` and `RemoteConfig.instance.x` to `OaidProvider.getOaid()`, `RemoteConfig.getCachedUserId()` and plain properties such as `RemoteConfig.userAgreementUrl`. That is the drift that stops this file from compiling.

The fix is to change each call to match the current helper surface. I use `App.getApp()` everywhere the context is passed, which covers AdManager, ApmManager, the push SDK, AppsFlyerReporter, DeviceIdManager, TraceReporter and the `setDeviceId` call inside the ID observer. The ABTest expiry becomes the `abTestExpiredTime` property. The network guard in the trace callback becomes `NetworkUtils.isConnected()`. Push uses `initialize` with `OaidProvider.getOaid()`. I leave the calls that already match as they are: `App.isDebug`, `RemoteConfig.getCachedUserId()`, `setFallbackStringProvider` and `AnalyticsTracker.setConfigId`. I touch nothing else so that init order and behaviour stay the same.

`AnalyticsTracker.init` needs the most care. The old positional order was context, debug, channel, data-collect flag, overseas. If the parameter order now differs, a positional call could still compile with the booleans swapped, so debug and data collection would silently trade places. I pass everything after the context by name: `enable`, `channel`, `debug` and `oversea`. That makes the mapping explicit and safe against later reordering. I could instead reorder the positional arguments to match the new signature, but that keeps the same fragility. The trace callback must keep returning false when offline so events are not sent without a network.

Other callers of these helpers probably need the same updates, and the header interceptor is one already being adjusted. I still need to search the project for leftover `App.app`, `NetworkUtils.L`, `OaidProvider.get()` and `RemoteConfig.instance` uses. A test should pin down three things: the tracker receives the debug, channel, data-collect and overseas values in the right slots; the trace callback returns false when not connected; and the push SDK receives the OAID value.